The bidding timeout check compares the app state against a bare number, 1. Its meaning shows up only in a comment, so it is easy to misread. The check should say plainly that a timeout counts only while the app is in the foreground. The behaviour must not change.

When the bidding countdown reaches zero, the view model stops the interval and then checks `DriverApplication.getInstance().getAppState() == 1`. Only when that holds does it call `shiftMemoryCache.calculateBiddingTimeOut()` and ask the listener to show the timeout view. The comment says "app state is 1" without saying what 1 means. The same cleanup is going on nearby, where booking status, booking type and bidding state checks are moving from raw ints to named values under `Booking`. This check is the app-state case of the same problem.

I'll compare against `AppState.State.FOREGROUND` and import `AppState`. I'll reword the comment to say "in the foreground" and keep its note that any other state ends the round without a penalty. I still need to confirm that FOREGROUND really equals 1 and that the constant has the same type as `getAppState()`'s return, so the `==` keeps its meaning. It is probably an int constant, given the other call sites. A test should pin that the penalty and timeout view happen only in the foreground state and that any other state skips both.